On the immediate report screen, the progress dialog can stay open forever. This happens when the friend report request returns a code other than 0 or 1, or when the request fails outright, for example with no network. Users get stuck with no feedback. The dialog should always close. On a network failure, the user should see a network error message.

In ImmediateReportPresenter the friend report subscriber switches on friendReportListBean.getCode(). Cases 0 and 1 call mView.closeProgressDialog(), but the default branch only breaks. onError has an empty body. So an unexpected code, or any thrown error such as a network failure or parse failure, leaves the dialog open with nothing shown. The code comment also says other codes do nothing, and that has to be updated along with the behaviour. The fix is to close the dialog in the default branch. In onError, I close it and show a toast built from mView.getString(R.string.network_error_content). That needs an import of the contacts module's R.

I could move closeProgressDialog out of the switch so it runs once for every code. I'd rather keep the current per-case structure and not reorder the existing success and failure handling. I should check that the network_error_content string exists in this module's resources. I also need to check whether onError can run after the view is detached.

A test should cover three paths: an unknown code closes the dialog and shows no toast; onError closes the dialog and shows the network error toast; codes 0 and 1 behave as before.